The method in UserAvatarUtil that draws a letter avatar onto a 480×480 canvas uses terse local names: the bitmap is called `bg` and the paint is called `pt`. These short names hide what each object is for. `bg` reads like a background layer, but it is the finished avatar that gets written to the cache file and returned. This slows down anyone reviewing or changing the method. The locals should get names that say what they are, and behaviour must not change at all.

The method creates a 480×480 ARGB_8888 bitmap and fills its canvas with `getColor(image)`. It draws the last word of `userName` in white at text size 200, centred horizontally at x 240, with a baseline computed from the font metrics. It then compresses the bitmap as PNG into a file under the cache directory and returns the same bitmap. The bitmap is held in `bg` and the paint in `pt`. The comments nearby already explain the baseline maths. The variable names are what make the flow hard to follow: `bg` is the whole result, and `pt` is specifically the text paint.

I am renaming `bg` to `avatarBitmap` and `pt` to `textPaint`, and leaving everything else exactly as it is. That means every use has to change: the Canvas constructor, the setColor, setTextSize and setTextAlign calls, `getFontMetricsInt`, `drawText`, `compress`, and the return. I am deliberately not touching other nearby issues, such as the deprecated `canvas.save(Canvas.ALL_SAVE_FLAG)` followed by `restore`, or how the stream is closed. Mixing those in would turn a pure rename into a behavioural change that needs its own review. These are method locals, so no callers outside the method are affected.

No test should see any difference after this. A useful check is still possible: for a given name, confirm that the returned bitmap is 480×480, and that the cached PNG at the cache path plus `userName` decodes to the same pixels as the bitmap returned. A successful compile is most of the verification here, because a missed rename would leave an undefined symbol.